Choosing "later" on the popup-ad alert should push back the next popup ad by the configured interval, but the alert's click handler updates a different timestamp from the one the popup check reads. The handler should also use the renamed ad settings and run its delayed action reliably.

The popup check in BaseTimerActivity returns early while currentTimeMillis is below AdState.nextPopupTime. AlertClickHandler's "later" branch instead writes AdState.nextPopupAdTime, so the delay probably never reaches that check. It also reads AdConfig.popupAdInterval and AdConfig.deferredRatingCount, while the AdConfig settings now use upper-case names such as POPUP_AD_INTERVAL and DEFERRED_RATING_COUNT. I will point the handler at nextPopupTime and at the new names, keeping the Long and Integer casts. Those casts still depend on each setting's value having that exact type.

Case 2 calls showProgress and then posts ActionRunnable(app, 1) on MainApplication.workerHandler after 500 ms. ActionRunnable probably works with the activity's views, so I will post it to a Handler on the main looper. That needs the Handler and Looper imports. Other callers of workerHandler, such as LoaderActivity, stay as they are, because their tasks are a separate matter. A test should check three things. Choosing "later" should set nextPopupTime to now plus the interval. The case 2 action should run on the main thread after the delay. The default branch should save the value of DEFERRED_RATING_COUNT.